The network wrapper methods across the business modules carry stray numeric suffixes ("2", and in one case "3"), such as submitArchiveContractSignInfo2 and getSignContractList2, even though each one simply forwards to an API method of the same base name. The names are confusing and misleading. Every wrapper should carry the same plain name as the API call it forwards to, and every caller should keep working.

SignApiService is a thin facade over BizSignNetwork. Each of its methods forwards the caller's params map to a suffixed wrapper: checkLegitimate goes to submitArchiveContractSignInfo2, fetchContractList to getSignContractList2, fetchSignState to getRenewContractUneffective2, fetchSignInfo to getGainContractPrompt2, and fetchSignResult to getCreateRenewContract2. Those wrappers just call apiService methods with the unsuffixed names. The "2" tells a reader nothing, and it suggests a second variant exists when it doesn't. I'm dropping the suffixes in BizSignNetwork and in the sibling network classes: chat, contact, bank card, notice, the notice UMS class (which has addMedias3), and owner.

This is a pure rename. Return types and parameter types stay the same, and so do the map pass-through and the account_id mutation in OwnerNetwork. In this file I only point the five delegations at the new names. The public fetch/check names of SignApiService stay as they are, so its callers are unaffected. Other direct callers have to be updated too, such as InputContractInfoPresenter calling getCreateRenewContract, along with any comments that mention the old names. I still need to search the project for remaining suffixed references. The compiler will catch any code references I miss, though not ones in comments, so no new test is needed beyond the build passing and the existing flows still reaching the same endpoints.